The point-of-interest detail screen makes its description WebView transparent with a bare literal 0. A comment is needed to explain that 0 means fully transparent. This is a readability cleanup: the transparent background should state its intent directly, and the behaviour must not change.

In PoiDetailFragment, after the description HTML is loaded with loadDataWithBaseURL, the code calls descriptionWebView.setBackgroundColor(0). The comment above the call explains that 0 is fully transparent, so the layout background shows behind the HTML. That works, but the magic number relies on the reader knowing how ARGB ints are packed. I'll pass Color.TRANSPARENT instead. It is the same int value (0), so rendering does not change. This matches other small naming cleanups going in alongside it, such as titleApp becoming titanApp and meta becoming itemJson in the adapter.

The only other edit is importing android.graphics.Color. The existing comment can stay, because it still describes what the call does. I don't see a need for a new test, since the value passed is the same. A quick manual check that the description still sits over the layout background is enough.